Screens and presenters tear down their Rx subscriptions through several different helpers, each named and behaving differently. In some presenters the teardown call looks like it only registers subscriptions rather than ending them. Every screen should dispose its subscriptions the same way on destroy, tolerating ones that never started.

Right now the map activity's onDestroy destroys the map view, then cancels submitSubscriber through SubscriptionManager, then unregisters from EventBus. Elsewhere the same job goes through DisposableUtils, RxDisposeUtils, DisposableManager or RxManager. The RxManager calls in onDestroy and release use add(...), which probably only collects the subscribers instead of disposing them, so those requests may keep running after the screen is gone. Having many names for one job is what lets this slip through.

I'm adding one small singleton with a chainable dispose(Disposable). It skips null and already-disposed subscriptions and returns itself so calls can chain. Every call site moves to it, including this activity, which keeps its teardown order. submitSubscriber may be null if the user never submitted, so the null check matters. The old helpers should probably be deleted once nothing uses them. A test should check three cases: dispose(null) does not throw, an already-disposed subscription is left alone, and a live one ends up disposed. It should also check that chained calls reach every subscription.